SubscriptionSuccessFragment no longer compiles because the classes it uses have changed shape elsewhere. The wrapper's parameter is now called owner, TriggerCommand's argument names differ, and BaseActivity is now generic. The fragment should build again while keeping the same refresh behaviour and white status-bar text.

The fragment sends a refresh to the screen it leaves behind. It does this by passing executeCommands a CommandsContextWrapper that holds one TriggerCommand. That command uses named arguments triggers, successTriggers and action, and the wrapper's first argument is called commandsContext. It also casts activity to a raw BaseActivity in order to call setWhiteStatusBarTextColor. Since those APIs changed, the named arguments and the raw type no longer resolve. Other call sites are being updated for renamed parameters in the same way.

For the wrapper I switch to owner = null. For TriggerCommand I pass the two empty lists and Action2.Refresh() by position. I still need to check that the current order is triggers, successTriggers, then action. Otherwise the empty lists could land in the wrong slots. Both lists are empty, though, so the only risk is the action slot. For the cast I use BaseActivity<*>, because the fragment does not care about the type argument. Behaviour stays the same. A build, plus a check that the refresh still fires, covers it.